The visitors-book tests skip the real path through the app. They write an attendee straight into the local table and launch the pharmacy activation screen on their own. So they never show that a signed-in user who opens the visitors-book tile from home can scan or type attendees that the event actually downloaded.

Sync and e-mail have no coverage at all. Nothing checks that only visitors known as attendees are sent, that the rest stay unsynced, or that mailing works only after a sync.

The tests should follow the user's route and cover those flows against the test server.

Right now the setup clears the `DataBaseHelper` singleton by reflection. It then inserts one hand-made attendee, AB123456 "Asha Rao", through `SplashDAO` and builds a `VisitorsDAO` on the Robolectric application. `dashboard()` writes the activation prefs and starts `PharmaLoginActivity` with `Robolectric.setupActivity`. It asserts that the activity finishes and follows the next started intent to `PharmaDashboardActivity`. Every test but the activation one hangs off that. The attendee a scan resolves is therefore whatever the test itself wrote, not what a signed-in event provides.

That is the gap. If the attendee download and the lookup used by scanning and the manual form ever disagree, say on register-number case or field names, these tests still pass. The dashboard's sync and e-mail buttons are never pressed, so the server round trip is unchecked.

I'll have the setup sign in to `HomeActivity2` with the shared helper (`Temp.signInToHome`) and build `VisitorsDAO` on that activity. The dashboard then comes from opening tile "134" instead of launching the login class directly. `Temp.startNext` follows each started activity. I'm dropping the local `next()` and `setupActivity` path and adding a small `tap()` that clicks a button and follows into the next screen.

The expected attendee becomes DC26A002 "Priya Das", which the sign-in probably loads from the test server's attendee data; I'll confirm that record is there. I considered keeping the `SplashDAO` seed on top of sign-in. That would hide exactly the mismatch I want to catch, so the tests rely on the downloaded data only. A `text()` helper and an `addVisitor()` helper, which always sets the remark "Met at stall", cut the repetition.

The unknown code ZZ999999 does double duty. Scanning it still has to land on `VisitorsManualFormActivity` with the number filled in. In the new sync test it is a visitor who is not among the attendees. Pressing sync should raise an `AlertDialog` whose message starts with "Some Visitor info not available". Confirming it should post only DC26A002 and leave ZZ999999 as the single unsynced row. Before any sync, e-mail must answer "Till No Data Available to Send. Kindly Sync Data to Server !". After the sync it must answer "Data Successfully E-mailed to Your Company !".

The test server probably keeps state across tests, so two precautions are needed. The sync test uses a company name made unique with `System.nanoTime()`. It also counts the earlier posts to `insertVisitorDetails` and expects exactly one more, rather than an absolute count. The answers arrive asynchronously, so I wait with `TestHost.waitFor` until the "alert_fragment" dialog fragment exists. I read its message and dismiss it before the next step, so the following wait doesn't see a stale fragment.

The activation test also opens tile 134 instead of starting the login screen directly. The now-unused imports go (`Intent`, `RuntimeEnvironment`, `ShadowAlertDialog`, `assertFalse`, `SplashDAO`), and `SearchView` and `Toolbar` are imported by short name. The notification and registration tests are moving to the same sign-in-first style alongside this one.

The assertions should pin down four things. The posted body carries `"registerNumber":"DC26A002"` and `"remarks":"Met at stall"`. The book still lists newest first, with the sync mark shown only on the synced row, and a search for "priya" narrows it to one entry. Manual entry upper-cases "dc26a002" and fills the name from the attendees. A repeated scan still reports "Register Number Already Exists !".